Applying a filter on the buyer stocks screen should load a fresh paged stock list. Today the Apply handler builds the new pager and also tries to collect its paging items inside the click callback, which is not a composable context, so this part of the screen cannot work as written. After each Apply, the list should show the newly built pager's items.

Right now the Apply click handler builds the new pager. It assigns activity.mainViewModel.stockPager from getBuyerStockRepo(...).cachedIn(applicationScope). Then it calls collectAsLazyPagingItems() and stores the result in activity.lazyPagingItems. That call is a composable function, and an onClick lambda is not composable, so the collection cannot happen there. The click should keep building the pager, but the collection has to move into the surrounding composable body.

My plan is to keep a remembered Int counter next to coroutineScope and increment it in the click handler where the collect call used to be. In composition, when the counter is above 0, I assign activity.lazyPagingItems from collecting stockPager. I use a counter rather than a Boolean because every Apply must change the state and cause recomposition. A Boolean that is already true would not change on the second Apply. The `> 0` guard means nothing is collected before the first Apply. That matters because stockPager may not be set up yet at that point; I should confirm how it is declared.

This needs the mutableStateOf and setValue imports. One thing still needs a look: the counter is held with plain remember, so a configuration change probably resets it to 0, and the items are then not collected again until the next Apply. A test should check three things: nothing is collected before any Apply, the first Apply shows the new pager's data, and a second Apply with a different filter replaces the list.